The Robolectric UI tests for the live room, TV play and service tab screens click buttons with a bare performClick and then assert right away. The click listeners in these screens accept only one click per frame. Because the main looper never runs between clicks, a second click in the same test, such as pressing "sure" again after a rejected empty comment, can be silently dropped. Row clicks on lists that have not been laid out yet also fail. Clicks in these tests should reliably reach the app the way a real tap would, so the assertions check real behaviour.

Today the live room test calls performClick directly on live_comment, sure, gift, dm_switch, share and menu_full, and the sibling tests do the same. In TvTestBase, click(RecyclerView, position) fetches the view holder and calls performClick on its itemView. Nothing drains the main looper after that. The ButterKnife click listeners take one click per frame, so a second click before the looper has run is ignored. In the comment flow, sure is pressed with a blank input and then again after login with "好 看". Only the first press is guaranteed to count, and the "好看" assertion depends on luck. There is a second problem: findViewHolderForAdapterPosition returns null when the RecyclerView has never been measured, so click throws.

I plan a small tap(View) helper in TvTestBase that calls performClick and then idles the main looper through its shadow. That matches one tap per frame. I prefer this to sprinkling idle calls after each click, which would be easy to forget. I also prefer it to waiting with the existing idle(ms) helper, which exists for network timing rather than frame turnover. click will go through tap as well. When the view holder is missing, click will first measure the list exactly at 1080×1920 and lay it out, so rows exist before the lookup. The existing idle(100) and idle(2000) calls stay, because toasts and server responses still need them.

Every direct performClick in LiveRoomTest, TvPlayTest and ServiceTabTest moves to tap, including the menu_full click in the landscape test. A good test here sends two consecutive sure presses. The first should produce the "请输入评论内容" toast, and the second should store the trimmed "好看" in liveChats and show it in dataList. The gift, share and full-screen assertions should also keep passing after each single tap.